In the Ufone offer detail screen, the TextView local for the offer's volume is named `VOLume`. The odd casing makes it inconsistent with its sibling locals (`Validity`, `Price`) and harder to read. It should get a conventionally cased name. Behaviour must not change.

In `Ufone_OfferDetails`, the screen looks up `ufoneoffer_volume` into a local called `VOLume` and sets the `volume` string on it. The neighbouring views use names like `Validity`, `Price` and `UfoneCode`, so `VOLume` stands out, and it is easy to mistype when someone edits this block. The fix is a plain rename to `Volume`, which matches the capitalised style the other locals already use. I am not switching the whole block to lowerCamelCase, because that would touch every line and widen a cosmetic change. `Volume` does not clash with the lowercase `volume` string, because Java identifiers are case-sensitive.

The rename covers only the declaration and the one `setText` call. Nothing outside the method can refer to a local, so no other file needs to change for this. Some other detail activities are getting similar tidying at the same time: `android.net.Uri.parse` becomes plain `Uri.parse`, `olaPage` and `hstcode` become `callIntent` and `ussdCode`, and `btcode` is dropped in favour of `warid_code`. No new test is needed. A build and a quick look that the volume text still shows on the screen are enough.